In the tabbed activity, the back button and the login-page reload on paging do not act on the tab the user is looking at. Back should go back in the shown tab's history, and the settings page should return to the first tab. A tab left on the login page should reload when paged to.

Right now `onPageScrolled`, `onPageSelected` and `onBackPressed` all call `pagerAdapter.getItem(position)`. The existing comment says this builds a new fragment for the position and also reassigns `currentFragment`. So `reloadIfLoginPage` and the back handling run on a fresh, unattached fragment, not the one the ViewPager is showing. Probably that fragment's web view isn't even set up yet. A side effect is that `currentFragment` gets clobbered every time the page scrolls.

The pager adapter's own lookup is `instantiateItem(container, position)`. It returns the fragment the pager already holds for that position and only creates one if none exists. I'll use it at all three call sites and leave the adapter itself alone.

The tests should pin down several things. Back in tab 0 calls `goBack` on that tab's WebView while it can go back, and the activity finishes once it can't. Back on the settings page (position 6) goes to item 0 without finishing. Paging to a tab sitting on the login page reloads that same instance. The tests fetch tabs through `instantiateItem` too, so they compare against the live fragments.